In the player detail screens (Test, ODI, T20) and in the API fetch activity, the runs of a player's highest score sit in a field called `runs1`, right beside the career-total field `runs`. The name says nothing about what the value means. Comments have to keep explaining that it is the highest-score figure and not career runs, and it is easy to swap the two when binding the text views. Rename the field so its meaning is obvious from the name, across every screen that uses it. Behaviour and displayed values must not change.

Right now each of these classes declares `runs1` next to `runs`. While it walks the batting stats, it reads the nested `highestScore` object and puts its `isNotOut` into `isNotOut` and its `runs` into `runs1`. The same value is then written to the "high Scores" debug log and, in the three detail screens, set on `tvruns2`. The career total stays in `runs` and goes to its own view. Several comments exist only to warn that `runs1` is the highest score and must not be mixed up with `runs`. The ODI screen even notes that swapping the two would mislabel both. That tells me the name is the real problem: "runs1" reads like a duplicate or a numbered copy of `runs`.

I'll rename it to `highScoreRuns`, since that states what it holds and pairs naturally with `isNotOut` as the two parts of the highest score. The other option would be to keep the name and add even more comments, or to restructure into a small high-score holder. Extra comments are the situation we already have. A holder would change the structure of four classes for what is purely a naming issue. A plain rename keeps it mechanical and low-risk.

The rename has to reach every place the field appears: the declaration, the assignment inside the `highestScore` loop, the log line, and, in the detail screens, the `tvruns2.setText` call. It applies in PlayerTestDetail, PlayerODIDetail, PlayerT20Detail and FetchApi. The comments that mention `runs1` need updating too, so none still refer to the old name. The JSON key `"runs"` stays exactly as it is; only the Java identifier changes. I'll also grep the rest of the project for any remaining `runs1` references, such as other fragments or layouts. I'll take care not to touch `runsbowl` or `runs`.

No behaviour should change, so a test would pin the mapping down. Given a `highestScore` object with known `runs` and `isNotOut`, plus a different career `runs`, `tvruns2` should show the high-score runs and `tvruns` should show the career total. A clean compile across all four classes confirms that no reference was missed.